Every share flow builds its web-link card through a Umeng media class called `i`, whose methods are `a` and `b`. Nobody reading the code can tell which call sets the title, the description or the thumbnail. `a` is also overloaded for both an image and a string. These share calls should use the SDK's readable web-share type and its clearly named setters, in every screen that shares. What each platform receives (link, title text, description text, thumbnail) must stay exactly as it is now.

In `shareToWechat` and `initUploadManager`, the code creates an `i` from `shareUrl` and then calls `b(shareContent)`, `a(image)` and `a(shareTitle)`. It passes the result to a `ShareAction` for WEIXIN or QQ. The name `i` and its one-letter methods are unclear, so the only guide is the inline comments. The same pattern repeats in the discover details screen, the share screen and the tidbit screen. I'll switch all of them to `UMWeb` with `setTitle`, `setThumb` and `setDescription`.

The mapping has to preserve behaviour, not follow the comments. Across the other screens, `b` always receives the title, `a` with an image is the thumbnail, and `a` with a string is the description. So `b` becomes `setTitle`, `a(UMImage)` becomes `setThumb`, and `a(String)` becomes `setDescription`. In this file that means `shareContent` goes to `setTitle` and `shareTitle` goes to `setDescription`. The comments here label `b` as "分享描述" and `a(shareTitle)` as "分享标题", which disagrees with that mapping. Swapping the arguments to match the comments would change what users see, so I'll keep the existing order and flag the naming for a separate look. In the tidbit Weibo path `b` is never called, so no title is set there, and that stays the same.

The import `com.umeng.socialize.media.i` has to go from each file. Any remaining users of `i` in the files I'm not touching need a check too. A test or manual check should confirm that each platform's card still shows the same title, description, thumbnail and per-channel URL as before.